The chat screen's view model and its callers use names that say the opposite of what the code does. The method that ends a chat and closes the server session is called as if it starts one. The state that carries error messages is named as if it were a title. Host callbacks are misnamed in the same way. Rename these so the names match the behaviour and readers and integrators are not misled.

In ChatViewModel, the method commented "Ends the chat (closing message and feedback prompt) and closes the session on the server" is named startSession. It still builds a StartSessionLambda and invokes it. The nullable String flow pair titleState/titleStateFlow is what TitleStateCollector writes into. ChatView feeds that value to errorEmitter and on to onError, so it holds an error, not a title. I rename the pair to errorState/errorStateFlow and the method to endSession. Behaviour stays the same: same flow initialisation, same lambda, same session id argument. I also drop the needless (Object) cast on the null passed to MutableStateFlow. I leave the lambda class name alone for now; it probably needs a look separately.

Every caller has to move with it. TitleStateCollector now writes to errorState. ChatView now reads errorStateFlow. The end-chat dialog handler in ChatScreenContent now calls endSession on an ActiveSession. The same sweep renames misleading locals and parameters. In ChatView, onMessageSent becomes onMessageReceived, isAttaching becomes showEndChatDialog, isCameraVisible becomes showAttachmentSheet and launcher becomes galleryLauncher. ChatScreenContent's parameter list gets matching names. Renaming onMessageSent changes the public ChatView signature for hosts using named arguments, so that needs noting. A test should check that ending a chat still closes the active session and that an emitted error still reaches onError.